The history fragment no longer builds against the rest of the project. Its view contract now lives in a separate top-level interface, and the shared error handler in CommonActivity has a new name. The fragment should follow both changes, as the bookshelf and welfare fragments do, while keeping its behaviour the same.

Right now THistoryFragment imports HistoryContract and implements the nested HistoryContract.View. In onDataFail it calls loaddingError() and then CommonActivity.handleDataFail(mContext, code). The other fragments, EditBookFragment, WNewComerFragment and RecoListFragment, are moving their contracts to HistoryContract$View-style types and calling CommonActivity.handleErrorCode. This fragment has to match, or it stops compiling. I could keep handleDataFail as a delegating alias, but that would leave two names for the same handler. Java has no type aliases, so keeping the old nested interface alongside the new one would leave two separate types.

The edit is small. I change the import and the implements clause to HistoryContract$View, and I point onDataFail at handleErrorCode. The name with a dollar sign is unusual, but it is a legal identifier and can be imported directly. HistoryListPresenter probably also expects the new view type, so that still needs a look. A test should check two things. First, onDataFail still shows the error state. Second, it passes the code through unchanged.